Screens implement network result callbacks against a second interface, ApiCallback2. It lives in more than one package, and its method names are not consistent: the request-error, server-error and token-timeout hooks are called different things in different screens. The personal info screen still uses ApiCallback2 with onRequestError, onFailure and onTokenTimeout. It should move to the single shared ApiCallback interface in the network callback package, as the other screens are doing, so every screen handles the same outcomes through one contract. Error and token-timeout handling must behave exactly as before.

This screen has two inner callback classes. ProfileUpdateCallback handles the change request, and UserInfoLoadCallback handles the detail load started in onCreate. Both implement ApiCallback2, imported from the api.callback package. Three of their methods matter here. onRequestError (method, retCode, responseCode, responseMsg) and onFailure (responseCode, responseMsg) both dispatch MSG_SHOW_ERROR with responseMsg. onTokenTimeout dispatches CODE_TOKEN_TIMEOUT. The problem is the duplicated interface: in the other screens the same three hooks appear under different names, such as onNetError, onRespError, onServerError, onTimeout and onStatusCode, so there is no shared contract.

I'll switch both classes to network.callback.ApiCallback and rename their methods to that interface's names. The four-argument request error becomes onFailure, the two-argument server error becomes onError, and the token hook becomes onTokenExpired. The tricky part is that onFailure changes meaning: it used to be the two-argument server error and is now the four-argument request error. I need to move each body to the right method by signature, not by name. Here both error bodies are identical, so nothing changes in behaviour, but I'll still match them by parameter list. I'm changing the interface rather than keeping an adapter, because an adapter would leave the inconsistent names in place. The success callbacks in between probably keep their names already; I still need to check that they match ApiCallback.

Every other implementer of ApiCallback2 has to move as well, or the build breaks, and the interface itself can probably go afterwards. A test should confirm that each hook still ends in the same handler message: MSG_SHOW_ERROR carrying responseMsg for both error paths, and CODE_TOKEN_TIMEOUT for an expired token.